When the standings screen opens with no competition chosen (league id "0"), it should list no rows and show only the Portuguese hint "Escolha uma competição para ver a classificação." Today this case has no test. It should be pinned so it does not regress quietly.

The football table and fixtures test already starts PositionList with league 3353 and checks the rows, such as Petro de Luanda first. It never covers the general entry point, where PositionList is started with EXTRA_LEAGUE_ID "0". In that case no competition is selected, so there is no table to show. The screen should show nothing in the list and rely on the empty view to tell the user to choose a competition. I want the test to pin that behaviour.

I'll reuse the existing start helper with a fresh Intent carrying "0". I'll assert that getListView().getCount() is 0, and that the TextView at android.R.id.empty reads exactly "Escolha uma competição para ver a classificação.". The exact string matters because it is the user-facing hint. If PositionList does not yet show that text for id "0", it probably needs a look, or the matching string resource does. This check sits beside the other screen tests being extended around it.